The launcher test only exercises a successful online tile download. It never checks what happens when the download fails. I want coverage showing that a failed download leaves no image file behind and does not open the editor. That way a broken network can't produce a half-saved picture or an empty editor.

Today onlineTileDownloadsIntoTheEditor opens the home screen and clicks tile 3. It confirms the download through stickerDownloadConformationYes and expects the next activity to be the editor. Only the happy path is covered. I want the test to first cover the failure case with the same flow and the content server stopped. AppStart.runUntilNext within 3000 should then return null, meaning no activity was started. After that, 3.jpg must not exist in funnyImages(). If the launcher writes a partial file before the request fails, that assertion is what catches it.

I am folding this into the existing test rather than writing a new one, because the same home instance is reused for the success path. That also shows a failed attempt doesn't break a retry. ContentServer.start() goes in a finally block so a failing assertion can't leave the server down for the rest of the test and for other tests. I also need to import assertNull. The editing test gets a similar server-down check for stickers, so this keeps the two consistent.